AlexaModule declares the shared disposable container in all five of its Alexa provider methods with a type called `b_2`, imported from `io.a.b`. The name is unclear, says nothing about what the object is, and does not match the RxJava `CompositeDisposable` that readers and the constructors expect. The other injection modules have the same problem. I want these providers to declare the parameter as the real `io.reactivex.disposables.CompositeDisposable`. That way the module reads correctly, matches the classes it builds, and binds against the same type the rest of the dependency graph uses. Behaviour and argument order must stay exactly as they are.

Today AlexaModule imports `io.a.b.b_2` and uses it as the parameter type for `compositeDisposable` in five methods: `provideAlexaCommunicator`, `provideAlexaDispatcher`, `provideAlexaHandler`, `provideAlexaRequestSender` and `provideAlexaSpeechHandler`. Each one forwards that argument unchanged to a constructor: `AudioPlayerEventReporter`, `AlexaVolumeNotifier`, `AlexaCarContextHolder`, `AvsEventDispatcher`, and the audio player built in the communicator provider. The javadoc on the communicator provider already describes the argument as the compositeDisposable matching the `AvsAudioPlayer` constructor. So the intent is clearly an RxJava `CompositeDisposable`, and only the declared type is opaque.

The problem is that the provider signatures name a type that means nothing to a reader. They probably do not line up with what the constructed classes declare either. Any binding elsewhere that provides a `CompositeDisposable` would also fail to satisfy a `b_2` parameter, so the graph depends on the odd name being used consistently everywhere.

The fix is to replace the import with `io.reactivex.disposables.CompositeDisposable` and change the five parameter types. Some sibling modules, such as CarAreaModule2, Remote360Creator and DestinationsModule, write the fully qualified name inline. In this file the type appears five times, so a single import keeps the signatures readable, which is what TagListViewModelCreator and PinModule2 do. I leave every parameter name and position alone. Several javadocs stress order, and `provideAlexaRequestSender` already passes `control` before `compositeDisposable` to `AlexaCarContextHolder`, unlike its own parameter list. That ordering has to survive untouched.

The main edge case is binding resolution. After the change, whatever supplies the shared disposable to this module must provide `CompositeDisposable`. If any provider or component still exposes `b_2`, these methods would no longer resolve, so every producer and consumer of the type has to move together. That is why the other modules change in the same sweep, along with related types such as the relay and `WorkManager` in PinModule2. I still need to check the constructors of `AudioPlayerEventReporter`, `AlexaVolumeNotifier`, `AlexaCarContextHolder`, `AvsEventDispatcher` and the audio player to confirm they accept `CompositeDisposable`. If any of them still takes `b_2`, it needs the same treatment, and any remaining import of `io.a.b.b_2` should go.

The first check is that the project compiles and the injection graph resolves with no leftover references to the old type. A test should then build each of the five products with one `CompositeDisposable` instance and confirm that the same instance reaches each constructed object. It should also confirm that disposing it tears down their subscriptions, and that `AlexaCarContextHolder` still receives `control` and the disposable in their existing slots. Nothing else about what these providers do should change.